While searching the inbox, every room row rebuilds its highlighted title from scratch each time it recomposes, even when the query, name and colour have not changed. With a long result list this is wasted work on every frame that touches the list. The title highlighting should only be rebuilt when its inputs change, and look exactly as it does today. The inbox item file should also stop keeping its own raw float copy of the row height, so the preview and real rows use one shared height value, and helpers meant only for the row should not be public.

Today RoomTitle picks a formatted title through a when over inboxCategory. For the four search categories (Search, ArchivedSearch, LowPrioritySearch, UnreadSearch) it calls highlightedText with the onSurface colour, the category's query and the room name. Every other category shows plain text. highlightedText is a plain call, so the annotated string is rebuilt on every recomposition of the row. I want a remembered variant, rememberHighlightedText in the same search view package. It probably keys on colour, query and text, so a row only rebuilds its title when one of those changes. I keep the call sites and argument order the same, so only the memoisation changes. I am not adding a remember around the whole when block here: it would duplicate key handling in this file, and other callers of the highlighting probably gain from the shared helper too.

The file also declares a top-level ItemHeight as the float 55.0f, and LayoutPreview turns it into dp. I drop that declaration. The preview then passes ItemHeight directly, which means the name now has to resolve to a Dp defined elsewhere, probably a shared constant in the same package. I still need to check that it exists with the same 55 value and that nothing else used the float version. While here I make MembersPreview private. Before that I need to check that no other file calls it, or it will stop compiling.

What I check afterwards: a search row still highlights matches in the room name in the onSurface colour, and non-search categories stay plain. Changing the query updates the highlight, which shows the remembered value is keyed on the query rather than stale. A test for the helper should assert the same output as before for a fixed query and name. It should also assert that a new query or name produces a new result.